The layout-direction helper in the shared utils is being renamed from LayoutDirectionUtils to RtlUtils. ExFlowViewGroup and the other views, adapters and activities still import and call the old class, so they will not build. They need to use the renamed helper, and right-to-left behaviour must stay exactly the same.

ExFlowViewGroup checks LayoutDirectionUtils.isDirectionRTL() in three private helpers. getChildLeft subtracts the child width from left in RTL. toDirectionalOffset negates the offset in RTL. getStartPosition starts from getWidth() minus right padding in RTL and from the left padding otherwise. The helper is moving to the name RtlUtils, and the method keeps the name isDirectionRTL, so the only real work here is the import and the three call sites. I could keep a deprecated LayoutDirectionUtils forwarding class for a while. That would hide stragglers, though, and other callers such as PlayOrDownloadRecyclerView, ScrollTabLayout, CustomImageView and the catalog adapters need the same rename anyway, so I am updating every caller directly.

I will search the project for any leftover references to LayoutDirectionUtils, since more files change than the few I have open. The layout math should not change at all. A test should lay out children in both LTR and RTL and check that start positions and offsets match what they were before.